The static initializer of IndexMap fills ORDINAL_MAP through a series of guarded writes. Each catch names its NoSuchFieldError with a numbered local such as localNoSuchFieldError1, and nothing ever reads it. The numbering adds noise and suggests the variables matter. The handlers should plainly read as deliberately ignored, matching the clearer naming being applied across the related continuation classes, with no change in behaviour.

The initializer writes case numbers into ORDINAL_MAP one index at a time. The first write goes through arrayOfInt, and the rest go through ORDINAL_MAP directly. Each write sits in its own try block that swallows NoSuchFieldError, so one missing entry does not stop the others. The order is by case number, not by index: index 6 gets 3 and indices 2 through 5 get 4 through 7. The comment explains this. None of the catch variables are used, yet each carries a distinct numbered name. That suggests the numbering is meaningful when it only exists to keep the names distinct. Because each catch parameter is scoped to its own handler, the same name can be reused in every block. Naming them all "ignored" is the usual signal for an intentionally unused exception.

I am changing only the catch parameter names. The writes, the indices, the values, the per-write guarding and the comment all stay as they are. I considered merging the writes into one try block or a loop, but I am leaving them separate. Merging would stop the remaining writes at the first failure, and the comment explicitly notes each write is guarded on its own. No test should see a difference. The only thing worth checking is that ORDINAL_MAP still holds the same index-to-case mapping. The other classes are getting similar renames, such as dVar becoming completion, and probably need no further coordination with this file.